The group camera picker page in the play library cannot be wired up. Its view holder takes its resources from another app's package instead of the library's own, and its view names don't fit what the reworked picker screen needs. The page should bind its back button, title, camera list and confirm button from the library's own layout.

Today VhGroupDevices imports com.nexhthome.R, although the class lives in com.calviza.app.lib.play. That means LAYOUT_RES and every id lookup depend on a resource class from another package. The fix is to import com.calviza.app.lib.play.R, which is what the sibling VhItemGroupDevicesSelector now uses. The holder finds vBack, vTitle, vDevices and vSave as plain ImageView, TextView and RecyclerView. I want the list called vList and the save button called vConfirm, so they match the ids the library's layout_page_group_devices probably uses. I'm typing the image and text views as AppCompatImageView and AppCompatTextView, the same as the item holder. I also want the class comment to describe cameras, since the picker lists cameras.

Renaming the fields affects other code. PresenterGroupDevices is being rewritten at the same time, so it has to bind vh.vList and vh.vConfirm instead of the old names. I still need to check that the layout really declares the ids vList and vConfirm. I also need to check that it declares AppCompat widgets, or at least ones the AppCompat inflater turns into them, because otherwise assigning to these fields would throw a ClassCastException. A test should inflate LAYOUT_RES, build the holder, and confirm that all four fields are non-null.